The tiles-with-text view now exposes its screen key, template key and listener as Kotlin properties, and takes its model list through a method call. The holder still uses the old access style, so it has to follow the view's API again. Binding behaviour should stay the same.

Right now `TilesWithTextHolder.apply` calls `setScreenKey`, `setTemplateKey` and `setListener` on `contentView`. It then assigns `modelList` with property syntax. On the Kotlin side of the view, the keys and listener are probably plain `var` properties now. Kotlin does not let callers invoke a Kotlin property's setter as a method, so these calls have to become assignments. The model list probably goes the other way. It most likely no longer has a matching getter and setter pair, so it has to be passed through `setModelList(...)`. The other holders (paging, chart, copay, feed, gallery, step and input cards) get the same treatment, as do the adapter calls in `RoomSelectionFragment`.

Order matters here. The comment notes that the keys and listener are set before the model list. I keep that order so the tiles are built with the right keys and listener in place. I also keep the null fallback, where a missing `buttonList` becomes an empty list. The theme lookup for "inner_background_color" stays in place as it is.

A test should bind a model whose `buttonList` is null and check that the view gets an empty list. It should also check that the keys and listener are already set when the list is applied.